Several lambda and handler classes start their branches by copying a constant from HazardDialogKt or MapScreenKt into a local that is never read. The dead locals clutter the code and tie unrelated classes to those holders. They should go, leaving behaviour exactly as it is.

In ActionHandler2, three branches read a static into a local and never use it. One reads HazardDialogKt.NO_FLAGS into noFlags while storing a HazardKindOption id. Two read MapScreenKt.defaultIndex into defaultIndex, one before invoking the vehicle callback and one before handling a hazard. These are primitive int constants, so the reads have no side effects. Deleting the locals leaves setValue, the callback call and the handleHazard/setSelectedHazard order unchanged. The same pattern appears in UiStateUpdater, StateDefaults, the composable lambdas and other classes, so I clear it everywhere in one pass.

Once the reads are gone, the extra aliases on HazardDialogKt (noFlags, defaultIndex, initMarker) have no readers and can shrink to just NO_FLAGS. I still need to grep for any remaining user, such as a reference to MapScreenKt.initMarker, before trimming MapScreenKt. A test should check that the handlers still update state and call callbacks as they do now.